The coroutine continuation classes, ContinuationResume among them, extend and accept a local base type called SuspendContinuation67 where Kotlin's standard coroutine continuation base belongs. The wanted outcome is that they sit on the standard runtime type, so their state machines and completion chains match what the coroutine runtime expects.

ContinuationResume is the state-machine continuation for applyCoupon. It keeps result and label, holds the OrderCouponApi owner, and passes a completion to its super constructor, and both the superclass and that completion are typed as SuspendContinuation67. That name is unclear. It plays the role of the runtime's ContinuationImpl, and the many sibling classes like FetchCouponContinuation, OwnerContinuation16 and PipelineContinuation3 follow the same pattern. I am not keeping a local alias or wrapper. Instead I point the superclass and the constructor parameter straight at kotlin.coroutines.jvm.internal.ContinuationImpl, so completions link through the real runtime type.

The edit is mechanical here: add the import, change the extends clause, and retype the parameter. The fields and constructor body stay as they are. It has to land across every continuation subclass and every interface that takes one as its last argument, such as LayoutProvider2.buildWidgets and PageLoader3.fetchPage. Any remaining references to SuspendContinuation67 still need a look before that class can go. A test should check that applyCoupon suspends and resumes through ContinuationResume with the label advancing.